When a user switches pages in the machines tab of the catalog, no Firebase view_item_list event is sent, while the capsules tab reports each page viewed with its products. The machines tab should report the same, so analytics covers both tabs alike.

In MachinesFragment, the page-change handling reports the category to other analytics and calls retailRocketInteractor.viewCategory, but it sends no Firebase view_item_list. The capsules tab does send one per page, so machine page views are missing from Firebase. I want to send it from the same place. For the products, I look up the page's ProductSelectionFragment through pagerAdapter.getRouter(position) by its controller tag and take its presentationModel.productsState value. The page may not have been created yet, or its products may not have loaded. In that case I fall back to an empty list rather than skipping the event, so the view is still counted. Reading what the page's list already holds avoids a second product request.

In CatalogJobsTest I extend the existing catalog test. It waits until both "Compact machine" and "Barcode machine" are on screen. Then it selects the second tab of the TabLayout and waits for an "FA" log line that holds view_item_list and "Barcode machine". That check shows the event is sent and that it carries that page's products.